When a user books a course and types a booking address, only the area is saved. The address text is sent to the server as an empty string, so the typed address is lost. The booking should be saved with both the area and the address the user entered.

At the point where the booking address is saved, the code builds a SaveBookingAddressRunnable from the activity's handler, curriculum.getId(), mAreaId and a hard-coded "". The address the user typed never reaches the server, which is why saved bookings have no address. The value I want is already held in tempAddr, so I pass it as the fourth argument in place of the empty literal. I keep AboutDetailsActivity.this.handler explicit, because the parameter named handler shadows the activity's field. I also update the nearby comment so it says the typed address is sent, not an empty string.

Some things still need a look. If tempAddr can be null or blank, the runnable or the server may handle that differently from "", and other files may need to change to build tempAddr. The reply still arrives as message 234, so a test should confirm the runnable sends the typed text and that the 234 handling is unchanged.